The shared links screen, opened from the home screen's drawer, cannot list stored links. Its item mapper reads values a stored link does not offer by those names. Each link should appear with its name, web address, password, sensor count and expiry, so users can see and manage what they have shared.

ShareToken, the Realm object for a stored link, keeps its values in fields whose names do not match what ShareItemMapper reads. The name is in shareKey, the web address in tokenSecondary, the password in tokenExtra, the tyre sensors in entries and the validity in expiresIn. The mapper instead calls title(), webUrl(), note(), validitySeconds(), createdAt(), token(), tankSensors() and tpmsSensors(). The class already handles this kind of mismatch with getTimestamp, which returns remoteId under the name the sharing sync reads. I'll follow that pattern and add thin accessors over the existing fields. Renaming the persisted fields would probably need a Realm schema migration and a check of every other reader, so I'd rather not.

The accessors must return the fields exactly as stored. validitySeconds is 0 for a link that holds for ever, and the mapper needs that to decide whether a link is unlimited. note can be empty or null, and the mapper tests it with Strings.isNullOrEmpty to set hasPassword. The sensor count is tankSensors().size() plus tpmsSensors().size(), so tpmsSensors must return entries, the list that holds the tyres. A test should store a link named "Trip" with password "secret" and one tyre sensor. It should then open the links screen and check that the name, a sensor count of one, the expiry and the password all show.